The "text" additional info on a footer badge is modelled with vague field names for the label text and its text color. I want clearer names for both in code, while the JSON it reads and writes stays exactly the same, so existing responses keep parsing.

Today `TextSerializer2.serialize` reads `payload.value` and `payload.color` and writes them at element indices 0 and 1. It writes `backgroundColor` at index 2, using the same `ThemedColor` serializer for both colors. The payload class now holds the label as `text`, `textColor` and `backgroundColor`, so the old field reads no longer compile. I only rename the accessed fields. Indices and descriptor element names stay as they are, so the wire keys remain "value", "color" and "background_color". I don't rename the serial names to match the new field names, because that would break parsing of existing payloads.

Deserialization passes values to the constructor by position: mask, text, text color, background color. It probably needs no edit, but I should confirm the order there. The footer mapper and any other readers of the old field names still need a look. A test should round-trip JSON with the original keys and confirm that a missing required key still throws the missing-field exception.